The app.core animation code depends on an in-house Animatable2 type, while the rest of the project uses Compose. AnchoredDragState and its sibling classes should hold the standard Compose Animatable instead, so one animation type is used throughout and code can interoperate with Compose APIs directly.

AnchoredDragState currently stores its offset as an Animatable2. It takes one in its constructor along with a CoroutineScope and two floats, and per its doc comment it animates every move on that scope. The same Animatable2 type shows up in other classes in app.core, including OffsetAnimationCoroutine, JobToggleCollector, KeyboardInsetsFragment, the continuation classes, and several lambda and mapper classes that construct or cast it. The fix is to swap the type for androidx.compose.animation.core.Animatable everywhere at once. A local alias or wrapper would keep the duplicate type alive, so I'm not doing that.

In this file, that means an import, the field type, and the constructor parameter type. The rest of the class probably compiles unchanged if it only calls members Animatable also provides, but the calls further down still need a look. Other callers that construct Animatable2 through the four-argument form need checking against Animatable's constructor. A test should confirm the drag offset still moves between the min and max anchors and animates on the given scope.